When a dialog is cancelled with the back button or by touching outside it, the host it was attached to never gets detached. Only an explicit dismiss detaches it, so cancelled dialogs stay registered with their host. Every way of closing should detach the host exactly once.

show attaches the dialog to a DialogHost after it appears and keeps a reference so that dismiss can detach it. A cancel, though, closes the dialog without going through our dismiss method. The only callback we reliably get is onDismiss from DialogInterface, and today that just notifies dismissListener. So after a cancel, host still holds this dialog, and it probably leaks or misroutes later events.

I'll detach in onDismiss, guarded by a null check, and clear host afterwards. The explicit dismiss path probably also ends in onDismiss, and clearing the field keeps a second detach from happening. I'll update the doc comment on show to mention cancel. I still need to check whether dismiss itself detaches and nulls host, so the two paths agree. A test should cancel a shown dialog and check that the host gets exactly one detach call, then dismiss and cancel in sequence and check there is still only one.